The analytics helpers currently sit in the general tools package as AnalyticsEvent, EventName, ParamKey and ParamStringValue. They are now being reorganised under a dedicated analytics package, with Firebase-specific custom events separated from a generic event abstraction. The "my easyboxes" view model still builds its new-favourite and delete-locker events with the old types and still loads counties through the old geolocation repository call. It needs to move onto the reorganised analytics and the renamed repository method so it compiles with the rest of the app and keeps logging the same events with the same parameters.

Today MyEasyboxesViewModel builds two events. getNewFavoriteLockerAnalyticsEvent creates an AnalyticsEvent named EventName.NEW_FAVORITE_CYSAFEN with a LOCATION param of ParamStringValue.MENU.value and a NAME param. getDeleteLockerAnalyticsEvent creates DELETE_CYSAFEN with only the LOCATION param. getCounties calls geolocationRepository.getCounties() and posts result.data to _error when the result is a Resource.Error. The analytics types now live under tools.analytics. The Firebase custom event is FirebaseAnalyticsEvent.Custom, with FirebaseCustomEventName, FirebaseCustomParamKey and FirebaseParamStringValue beside it. The repository method that loads counties is probably now called getAndStoreCounties, so this view model has to follow both renames.

I keep the return types of both builders as the generic AnalyticsEvent, now imported from tools.analytics. I construct a FirebaseAnalyticsEvent.Custom inside each one, so callers such as the logger don't need to know which backend is in use. Some C2C fragments import the Firebase types under the old names with "as" aliases. That keeps their edits small, but here I prefer the real names, because the aliases hide which provider an event belongs to. I pass the map positionally, as the current code does. Those fragments switch to a stringValuesMap named argument, so I still need to check that the second parameter of Custom accepts the map positionally. The values stay strings, so a String-typed map should fit. I also need to check that FirebaseParamStringValue still has MENU.

Event names and parameter keys must stay exactly the same, or the reporting breaks quietly. A test should build both events and assert the name, the keys and the values: location "menu" in both, and the given name in the favourite event. The getCounties error path should stay as it is apart from the method rename, so errors still reach _error.